On a smart category X axis, labels fitted once are not fitted again when the chart changes size. When a chart drawn wide is narrowed, its labels keep the old layout and can crowd or overlap. They should be laid out anew for the new width on the next frame.

HorizontalSmartAxisLabelPanel keeps a lock once it has settled on a label arrangement (one line, wrapped, staggered or turned), probably so the labels do not flip between layouts from frame to frame. When the grid area rect changes, it resets _gridAreaRect, sets _labelWindowRectChanged and _wrapTextFlag, and calls calculateCategoryWidth. In the label viewport change handler it sets _labelViewportSizeChanged. But neither path clears the lock, so the old arrangement survives a resize. I call unlock() before calculateCategoryWidth in the grid-area path. In the viewport path I call it only when the width differs. A height-only change, or a move with the same width, leaves the horizontal fit unchanged, and unlocking there would undo the stability the lock exists to give. Empty or equal rects still return early.

The test should build a chart with ten month labels and draw it at 1100 wide, then at the normal width. It then checks that all ten labels are still drawn as separate pieces on the following frame.